When someone forwards messages and the activity is recreated, for example after a rotation or after process death, the contact-selection screen forgets which messages were being forwarded, so forwarding fails or sends nothing. The list should survive recreation so forwarding still works.

Right now `getInstance` hands the message IDs to the fragment only through `setMessagesIdList`, which sets a field. The framework rebuilds fragments with the no-arg constructor and doesn't call the factory again, so after recreation `sharingMessages` is null. The fix is to put the list into the arguments Bundle under "forward_messages_list". In `initializeViews`, I'll read it back only if the field is still null, so a fresh instance keeps using the setter's value.

Storing it with `putStringArrayList` needs a cast to `ArrayList`. That throws if a caller passes some other `List`, so the callers still need a check. `ShareToRecentFragment` gets the same treatment. The pager in `ForwardMessageActivity` also needs `instantiateItem` to reassign `fragmentRecentChats` and `fragmentContacts`, because restored pages probably skip `createItem`. A test should recreate the activity and check that the restored fragment still has the original message IDs.